Several of the UI tests written against the Device harness each keep their own private helpers for the same chores: reading a TextView's text by id, counting a RecyclerView's rows, and finding a record by key in the fake server's JSON tables. The order-screen test and the cashier-popup test also repeat the same "buy this goods now from the store tab" steps. The copies are already drifting apart, and each new test adds another. These chores should be done in one place so tests read more plainly and a fix to any of them applies everywhere.

OrderGeneratedActivityTest has a package-private static text(Device, String) that casts d.find(id) to TextView and returns its text as a String. CashierDeskPopupWindowTest, BarterGoodsDetailActivityTest and MyOrderActivityTest each carry their own copy of it, or write the cast inline. MyOrderActivityTest also has its own rows and order lookups, and BarterGoodsDetailActivityTest has its own goods lookup, which loops over a JSON array and matches a key. These are the same few operations in four places. The harness is the natural owner, so I plan to give Device a text(id) method next to find, toast and tapText. Every call site then becomes d.text("tv_total") and so on, and each test can drop its TextView import. The row-count and record-lookup helpers will go onto Device the same way, as d.rows(id) and d.record(table, key, value), though this file needs neither.

The other duplication is the buy-now flow. CashierDeskPopupWindowTest.order repeats the same four taps that buyNow already does in this file: menu1, the goods name, bt_buy, bt_commit. buyNow also asserts that OrderGeneratedActivity is current, so the cashier test picks up that check when it reuses the method. I'll make buyNow public and have the cashier test call OrderGeneratedActivityTest.buyNow. Putting it on Device instead doesn't fit, because it is about one app flow rather than the harness. The two tests sit in different packages, which is why package-private is not enough here.

This is purely a refactor, so the assertions and their expected strings must not change. The existing tests running green is the check. Device.text should still fail loudly if the id is missing or is not a TextView, as the old cast did. The last helper stays local to this file for now.